When the adapter's data list holds a null entry at the requested position, getView logs the problem and dumps the list but then crashes with a NullPointerException while building the row. The null entry should go through the adapter's normal failure handling instead of crashing the list.

Right now getView fetches itemListData from mListItemDataList and, if it is null, prints the position, the list size and the whole list through Debuger and printfListData. It then calls itemListData.getItemViewType() outside the try block, so the diagnostics are written and the next statement throws anyway. The crash escapes before the existing try block ever runs. The simplest fix is to move the getItemViewType() lookup to the start of the try body, so the null dereference falls into whatever the catch already does. I still need to check that the catch deals with a NullPointerException and returns a usable view.

I don't want a separate early return inside the null check. That would duplicate the fallback path, and handling it in one place keeps behaviour consistent with other row-building failures. I'll also widen the comment to say the null case is handled as a failure. A test should feed a null entry and check that getView does not throw and still logs the position, size and list contents.